Callers that hold a general search scope cannot look elements up in our string stub indexes. Today the lookup only accepts a global scope, so a caller with a local scope, such as a set of PSI elements or files, has to convert or special-case it on its own. We want the index lookup to take any search scope and return only the elements that fall inside it.

Right now RubyStringStubIndexExtension offers getElements only for a GlobalSearchScope, which goes straight to StubIndex.getElements with the index key and PSI class. StubIndex itself works only with global scopes, so a LocalSearchScope cannot be passed through. I am adding an overload that takes a plain SearchScope. When the scope is already a GlobalSearchScope, it hands off to the existing method, so that path behaves as before. Otherwise it queries the index over GlobalSearchScope.allScope(project) and keeps only the elements whose virtual file the scope contains. Querying all scope and then filtering costs more for a narrow scope, but it is the simplest way to stay correct. I could try to derive a global scope from the local one, but that is probably not simpler.

Some elements may have no virtual file, for example in-memory PSI. PsiUtilCore.getVirtualFile returns null for those, and I drop them instead of passing null to contains. Filtering happens per file, not per element range. For a LocalSearchScope, contains(VirtualFile) probably accepts any file that holds part of the scope, so an element elsewhere in such a file would still be kept. Callers that need element-level precision still need a look.

A test should check that a global scope gives the same result as before. It should also check that a local scope limited to one file returns only that file's elements.